Registration and CPK login in the phone library are fragile. Sending the IMSI by SMS can fail on current Android when the pending intent is built. The public parameter file copied out of resources can come out truncated. A failed private-key write can leave a broken key file that later logins trust. The verbose log also records the whole server response, which includes the private key later saved to disk. Registration should work reliably, leave no half-written key behind, and keep the key out of the logs.

Today the SMS step calls PendingIntent.getActivity with a null Intent and flags of 0. Newer platforms expect a real Intent and an explicit mutability flag, so this call probably fails there. An empty Intent with FLAG_IMMUTABLE is enough, because nothing ever fills the intent in. Both response handlers log "strReponse=" plus the entire response, then split it on "&" into four fields, and the later fields carry what goes into the key file. I will log only the part before the first "&". It still shows whether the server answered, and the key stays out of the log. The resource copy of public_params.der loops while is.available() is above 0. A resource stream can report 0 before it reaches the end, so the copied file can be short. Reading until read() returns -1 is the correct end-of-stream test.

When writing the CPK private key file throws an IOException, the code prints the error and closes the writer. The partial file stays on disk, and a later loginInit probably finds it and treats the key as present. Deleting cpkPrikeyFile in that catch block lets the next attempt register again instead of reusing a broken key.

The same PendingIntent fix belongs in CaComponents, since it builds its SMS intent the same way. Tests should check that registration sends the IMSI by SMS and produces a key file with the expected name. They should also check that no log message contains the key file's contents, both after the first registration and after a later loginInit that reuses the saved key.